Text-input dialogs throughout the app read the value through a getter named getHintString on StdDialogConfig. The name suggests placeholder text, not what the user typed, so readers misread callers like the cancel-visit reason check. We also post events through several in-house dispatchers (MessageDispatcher, MessageBus) instead of one shared bus. The goal is callers that clearly read the typed input and that post events on one common bus.

In NavVisitDetailFragment, the cancel-visit path reads config.getHintString() when no selector item is selected. A blank or whitespace-only value shows a toast and returns true without submitting. The value is what the user typed, but the name says "hint". The same misleading read appears in many confirm callbacks across the app: refund reasons, tag names, prices, limit counts, SMS secret input. Every one of them treats the value as user input. Some carry comments that name getHintString, like "The entered text is read through getHintString." Those comments go stale unless I update them too. I'll switch every caller to getInputTextString. The StdDialogConfig side probably needs a look to make sure the binding stores the typed text there. The null and trim checks stay as they are.

For events, this class sends Message objects with what 1042 after video unregister and 1041 after a successful cancel through MessageDispatcher. I'll post them with EventBus.getDefault().post instead. Subscribers that now listen through the old dispatcher need to move to EventBus @Subscribe methods, or the 1041/1042 messages will go unheard. A test should pin down three things. A whitespace-only reason still toasts and does not submit. A typed reason reaches the request. The 1041 message reaches an EventBus subscriber.